The app does not compile. Screens call the typed findViewById<T>(id), which the support-25 AppCompatActivity does not offer. The invite-friend screen's get_share_list override no longer matches IShare. It needs to build again so the screens and the new Robolectric tests can run.

InviteFriendActivity currently overrides get_share_list with a MutableList<UserModel>? parameter. IShare probably declares it with a read-only List<UserModel>? now. Kotlin does not treat a different parameter type as the same override, so the class reports that it overrides nothing and fails to build. I match the parameter to List instead of changing the interface back. The wider type is probably what ShareListener hands over, and the body casts it to ArrayList, assigns it to user_list and passes it on. I leave that body alone here.

The typed lookup now lives as a top-level extension in gy.car.check.base, next to BaseActivity. A top-level function in another package needs an explicit import, so this file and the other screens each import it. The member findViewById takes no type argument, so a call written with one should resolve to the extension. I prefer that to putting a cast at every call site across the screens. The test should pin down that the project compiles and the invite screen opens and fills its list from the backend.